The list screens for collected jobs and task status are hard to read. Their row-binding code repeats `!!` on `t` after it is already known to be non-null, and the compiler warns about it. Listener parameters are named `p0`. A local intent is called `it`, which reads like the implicit lambda parameter. The success flag passed to `selectorV2G` is called `b` or `isFinish`, which does not say what it means. I would like these screens to use clear, consistent names and no redundant assertions. Behaviour must not change: the same labels, the same job id passed on, and the same refresh outcomes.

In `convert`, the adapter dereferences `t!!.job.title` on the first line and then writes `t!!` again for the price, for the `settleType` lookup, and inside both click listeners. `t` is a function parameter, so it is a stable value. Once the first `!!` has run, Kotlin smart-casts it to non-null for the rest of the body, including inside the anonymous `View.OnClickListener` objects. Every later `!!` is redundant and only adds warnings and noise. If `t` were null, the first line would still throw as it does now, so keeping just that one assertion changes nothing.

The names add further friction. The overridden `onClick` parameters are called `p0`, probably carried over from a generated stub, and I want `v`, which the other fragments already use. In the item click handler the intent is held in a local named `it`, which reads as the implicit lambda parameter and is confusing next to real `let { it... }` blocks elsewhere. Naming it `intent` matches `TaskYbmFragment` and the others. The extra key "id" and the target `SubTaskInfoActivity` stay exactly as they are.

`selectorV2G` takes a Boolean named `b`, and in one fragment `isFinish`. `isFinish` is misleading because the value is passed as the success argument to `finishRefresh` and `finishLoadMore`, not as a "finished" state. I will call it `isSuccess` everywhere and update the KDoc in this activity, which mentions `b` by name. I am renaming rather than splitting the method or adding an enum. The empty-list visibility toggle and the double finish call stay the same, and a wider refactor would go beyond a readability pass.

In the collect button handler, `setCollect(t.job.id.toString(), v!!)` keeps its `!!` on the view. That is a different, nullable parameter, and removing it would change the call's contract. The `when` mapping of `settleType` 1 to 4 and the fallback branch stay untouched. The same treatment goes to `TaskYbmFragment`, `TaskYwcFragment` and `TaskYlqFragment`, where the `onRefresh` and `onLoadMore` parameters become `refreshLayout`. Any remaining screens with the same pattern still need a look so that the naming stays consistent.

Since this is pure renaming plus removing redundant assertions, a test should pin down behaviour that must not move. Bound rows show title, price and the right settlement label, with an unknown code falling back. Tapping a row starts `SubTaskInfoActivity` with the job's id under "id". `selectorV2G(true/false)` shows `base_bg` only when `data` is empty and forwards the flag to both finish calls. Beyond that, a clean compile without the unnecessary non-null assertion warnings is the main check.